When a "reactive account" event arrives after the welcome login screen has gone away, the view model still builds its message from the screen's context. That can keep the closed screen in memory or hit a destroyed activity. Stale events should be ignored instead.

Right now `observeReactiveAccount` launches a coroutine in the view model that waits on `AppEvents.awaitEvent`, and the lambda captures the `Context` passed in. That is usually the activity. The view model outlives its activity, so the coroutine keeps a strong reference to it, and an event that comes late still calls `context.getString` and builds UI text against a screen that may already be destroyed. I'm holding the context through a `WeakReference` so the coroutine doesn't pin it. Inside the handler I resolve it again and shadow the name `context`, so the rest of the body stays unchanged.

The handler only runs when the event is `ReactiveData`, the reference is still alive, and the context is not an `Activity` whose `isDestroyed` is true. Non-activity contexts pass straight through. Passing the application context instead was possible, but the later UI work probably needs the activity. A test should check that a live activity still produces the title, and that a destroyed or collected context does nothing.